The login screen remembers the raw password on the device and fills it back in the next time it opens, and the sign-in request goes to an http address. Only the account should be remembered, the password field should start empty, and login should use https.

Today, on submit, LoginActivity hashes the password with ShaUtils.Sha for the request but also writes the unhashed pwdStr to Preference under "password". The user-saving code in Preference writes PASSWORD again whenever the login reply carries one. That stored value is what refills et_pwd_login. The login request in login() is built on an http URL. I will drop the password write in the activity and keep only "phone". Blanking the field on display would not be enough, because the value would still sit in preferences and the reply path would keep restoring it, so the Preference write must go too. Whatever restores et_pwd_login, and whether focus lands there when it is empty, still needs a look. I will also switch login() to https. The related endpoints in WebAPI, DomainConstant and the AppCase signIn helper need the same switch.

AppCase.offline only overrides http.proxyPort, so it also has to set https.proxyPort or the offline cases will still reach the network. The test should pin three things. The only queued request is the https login URL. The "password" preference stays empty even after a LoginResponseListener reply whose data includes a password. A freshly built LoginActivity shows the account, an empty password field, and focus on that field.